The timeline fragments use different names for the same operations. Opening a timeline entry, creating a group and handling an extra activity result each go by a different method name depending on the fragment. Callers cannot treat the fragments uniformly, and the thread-handling overrides can drift out of step with the base methods they wrap. Each operation should have one consistent name across the fragment hierarchy and its callers, with behaviour unchanged.

Right now TimelineFragment2 overrides `createGroup` and pushes the superclass call onto a `TaskScheduler` background task. That task is already labelled "createNewGroup", and any throwable goes to the default uncaught exception handler. It also overrides `onTimelineEntry` and calls super directly when on the main looper thread, otherwise posting it through `UiThreadPoster`. LandingPageFragment does the same main-thread marshalling, but under `selectEntry`. TimelineFragment declares `selectEntry`, which opens the chat via `BitmapUtils.openChat`. Activity results with request code 9786 go to `onOtherActivityResult`. So one concept has two or three names, and each override only works while its base method keeps that exact name. I'm settling on `createNewGroup` because the task label already uses it, and on `showTimelineEntry` for both fragments. Adding forwarding aliases would leave the split in place, so I'm not doing that.

The renames must keep the wrappers' threading behaviour as it is. That means the main-thread check, the zero-delay post, and the background scheduling with its exception forwarding. `CreateGroupTask` has to call `createNewGroup`. The base declarations and the target of the 9786 call, `handleActivityResult`, need the new names. I still need to check where `showTimelineEntry` ends up declared once `selectEntry` leaves TimelineFragment, and grep for any remaining callers of the old names. A test should check three things: calling `showTimelineEntry` off the main thread reaches super on the UI thread, `createNewGroup` reaches super from the background task, and request code 9786 still reaches the result handler.